The app-module provider for the subscriptions container is typed against an unclear name, `c.c.b.a_2`, instead of RxJava's `CompositeDisposable`. This makes its binding hard to read and hard to match against the presenter factories that take a `CompositeDisposable`. It should be declared with the readable RxJava type.

Right now `ConfigBuilderProvider` implements `Factory<c.c.b.a_2>`, and its `get()` returns that type. `get()` wraps `module.provideConfigBuilder()` in `Preconditions.checkNotNull`, so a null from the module throws instead of being injected. The presenter factories for Journal, JournalEntry and MyAccount are being moved to `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable`. This provider has to name the same type, otherwise the binding it supplies no longer lines up with what those factories consume.

I'll change only the type argument and the return type to the fully qualified `io.reactivex.disposables.CompositeDisposable`. That matches the style of the Journal factories and needs no import. The null check, its message and the `AppModule` delegation stay as they are. `provideConfigBuilder()` in `AppModule` probably needs its return type updated to `CompositeDisposable` too, and that still needs a look. A test should pin down that `get()` returns the module's instance and that a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.